The theme colours are named by role: primaryText, secondaryText, mutedText, neutral, accent, danger. A few screens still take colours and styles from unclearly named holders such as v9.d_2 and v9.c_2. The palette is moving to one set of named hues (ink, slate, sage, crimson, primary, jade, pine, and others). Every screen should then draw from that single palette. The confirmation dialog, node rows, card actions and logo need to use it, with each element keeping the same visual role it has today.

ConfirmDialogContent colours its parts by role. The title uses ColorPalette.primaryText, and the message and cancel label use secondaryText. The cancel button background uses neutral. The confirm background uses danger when $destructive is set and accent otherwise. The confirm text stays at the fixed m1.t_2.c. If ColorPalette is renamed to hue-based entries, these references no longer line up with the palette. The dialog has to change together with NodeRowContent, CardActionsContent and WordEdgeUtils. WordEdgeUtils still pulls from v9.d_2, v9.c_2 and v9.e_2, so it should move onto ColorPalette, TypographyStyles and Dimensions too.

The mapping follows from role. primaryText becomes ink, secondaryText becomes slate, danger becomes crimson, and accent becomes primary. neutral becomes sage, which is also what mutedText becomes in the node rows, so both land on one hue. The message and the cancel label already share the local secondaryText, so they still match after the rename. I could keep the role names as aliases that point at the new hues, but that would leave two vocabularies for the same colours. A single name per colour is easier to keep consistent.

The destructive branch is the edge case that matters. The confirm background must still switch between crimson and primary on $destructive, while the text colour stays m1.t_2.c in both cases. Other users of the removed names probably remain and still need a look, because a leftover reference to something like ColorPalette.danger would fail to compile. A test should pin down the confirm background for both values of $destructive, and check that the title and message use ink and slate.